The electric competition tab for a game shows its leagues wrong. The fragment asks for the leagues grouped by date, but its grid expects one flat list. The item spacing also calls an unclear method, `parent.bi(view)`, instead of a real RecyclerView call. The page should show every league in a tidy two-column grid.

Today the fragment reads `game_id` from its arguments and calls `presenter.loadLeagues(gameId)`. That requests type 1, the leagues grouped by date, and reports back through `onLeaguesLoaded` with `LeagueMatchListEntity` groups. This fragment's grid wants the flat list of `DataBean` items, which come through `onMatchesLoaded`. That callback is a default no-op on the view interface, so with the current call it is never fed. I could flatten the grouped result here instead. But the contract's `loadMatches` already requests type 2, the single list, so calling it is the direct fix.

The item decoration gives every item bottom and left spacing. It then clears the left spacing for even positions, the first column of two. Right now it gets the position through `parent.bi(view)`. I'll use `getChildLayoutPosition(view)` instead. Layout position matches what is drawn, including during layout changes.

If `game_id` is missing, `getInt` still gives 0, so that case doesn't change. I also need to check that this fragment overrides `onMatchesLoaded` and fills its adapter from it. A test should check that the type-2 request is made with this game id and that items at even positions get no left spacing.